The shared modules this loyalty card screen depends on have been reorganised. The base fragment, clipboard helper, tab-aware navigation and lifecycle-scope extensions, compose dispose helper, the card's view-effect type, the snackbar helper, the wallet result callback and the card view model have all moved or had their names and parameter names changed. The screen no longer builds against them. It needs to build again and behave exactly as before: navigation to link-and-join, the success snackbar, copying the membership number, barcode generation, wallet handling, and reloading the card on resume.

The fragment imports BaseFragment from base, copyToClipboard from clipboard, setDisposeOnLifecycleDestroyed from composeview, and navigateWithSelectedTab and viewLifecycleScope from extensions. It takes RalteZoCardViewEffect from com.alrato.loyalty.membership.presentation.model. Those locations are gone, so the first job is to point every import at the new packages: com.alrato.core.fragments, app.android, app.snackbar.helpers and app.extensions2. The other fragments being moved in this sweep use the same packages for the same helpers, so I will match them.

The view-effect type is now app.loyalty.presentation.CardActions. I could rename every use of it in this file. I would rather import it under the alias RalteZoCardViewEffect, so the when over effect and its NoOp branch stay exactly as they are. The categories fragment already uses aliased imports the same way, so the pattern is established. I still need to check that CardActions keeps a NoOp case with the same meaning. If it does not, the when will either fail to compile or quietly stop navigating.

Several call sites use named arguments, and they break even once the imports resolve. navigateWithSelectedTab now takes currentScreenId and navigateToId in place of destinationId and actionId. The args bundle, carrying "flow" from getFlowArgument(), stays the same. SnackbarUtils.showSnackbar wants view and text in place of anchorView and message. copyToClipboard wants text in place of textToCopy, and label is unchanged. The view state exposes number instead of membershipNumber for generateBarcode. The view model's fetchData becomes loadMembership, and I have to change it in both places: the loadMembership lambda passed to the compose screen, and the repeatOnLifecycle(RESUMED) block that reloads the card after every pause. Missing either one would leave a compile error, not a silent gap.

The wallet callback is the subtle case. The override onResultFromJalneTec has to become handleWalletResult with the same resultCode and data parameters. I should confirm that this is the abstract or open member of JalneTecFragment or JalneTecResultHandler. If the old name still exists somewhere as a default method, a mismatch could compile but never be called, and the Google Wallet result would be dropped. The override keyword should catch this for me, but I will check the supertype anyway.

A test should pin down these points:
- A NoOp effect navigates from my_alrato_card_screen through navigate_from_alrato_card_to_link_and_join, with the flow argument in the bundle.
- Copying puts the membership number on the clipboard under the membership_number_copy_label label.
- The link success snackbar shows card_linked_success_snackbar_label.
- Resuming the view calls loadMembership again.
- A wallet result reaches handleWalletResult.